On the distributor's "my fund requests" screen, a failed network request leaves the pull-to-refresh spinner turning forever, and the user gets no sign that anything went wrong. The screen can also crash if the loading dialog was never created. After a failure, loading should stop and the user should see a short error message.

Today the success listener in the fund-request load stops swipeRefreshLayout and dismisses progressDialog. The error listener, onErrorResponse, only dismisses progressDialog. So on a Volley error a pull-to-refresh never ends, and the user sees nothing. Both listeners also call progressDialog.dismiss() with no null check. If the request was started from a path where the dialog was never created, probably the swipe refresh, that call throws a NullPointerException.

I'll make the error path match the success path: stop the refresh indicator and dismiss the dialog only when it is non-null. The success path gets the same null guard. I'll add a short Toast using mContext.getApplicationContext() so the message does not depend on the fragment still being attached. I'm not adding retry logic; pull-to-refresh already lets the user try again. A test should force a Volley error and check that the spinner stops and no crash happens, with and without a dialog.